The basketball match betting presenter, like its volleyball, tennis and rugby siblings, no longer compiles against the current shared betting code. Outcome betting lists, and the entries in them, can now be null. The search box row exposes its last query as a property. The favourite-odds use case no longer returns a stream with a concrete element type. A group's market list is read-only. The market row's constructor parameters have been renamed. The presenter needs to build again with the same behaviour as before: the same odds updates, search filtering, favourites handling and market rows.

Today the presenter assumes every entry in `outcome.bettingList` is a non-null list of non-null bets. It relies on this in three places: when it pushes live odd changes into `bets.value`, when it filters outcomes by search text, and when it collects betting codes from the first outcome of each market. Those lists and their entries are now nullable, so the plain `forEach` and `any` calls on them no longer compile. I will add a null-safe call plus `filterNotNull()` at each of these sites. A null inner list is then skipped, and so are null bets, rather than throwing. I think that is the right reading: a missing bet has no id to match against an incoming odd and no value to search. It also adds nothing to `bettingCode`.

In the search filter the inner `any` now returns a nullable Boolean. I will compare it with `== true` so that a null list counts as "no match". The outer `?: false` stays as it is, so an outcome with no betting list at all is still excluded. The volleyball and tennis presenters need the same treatment, and I want the four sports to stay consistent.

`searchBoxRow` now exposes `lastSearchQuery` as a property, so both branches of the query-change handler read it directly. The empty-string fallback is kept. The check against the previous query, `lastSearchQuery.length >= 3`, is untouched, so the reload still happens only when a filtered search was showing.

For `selectCategory`, the use case's `execute()` no longer gives a typed stream. The following `flatMap` needs the registered models as a list of `FavOddPushModel`, so I will cast the result to `Observable<List<FavOddPushModel>>` and import the model. The cast is unchecked. It is correct only if the use case really emits that type, which I should confirm in the use case before relying on it. Changing the use case's signature would be cleaner, but it is shared by every sport, and the other presenters take the same cast approach.

`bettingV2Response.markets` is now typed as a read-only list, yet the presenter still appends each built `MarketDetail` to it. I will cast it to `MutableList<MarketDetail>?` before `add`. This only works if the list the response actually holds is mutable. If it is not, `add` throws at runtime, so the response's construction needs a look. Building a separate list would avoid that risk, but the later `forEachIndexed` and the `isLastPositionInTab` size check read the markets back from the response, so I keep appending there.

The `BettingOddMarketRowV2` arguments get the new names: `marketV2`, `group`, `mbsColors`, `partnerUrls`, `hasLiveBetting`, `isLiveMatch`, `isZebra`, `isCollapsed` and `isLastPositionInTab`. Each receives the same expression as before. `isCollapsed` is still given `lastExpandPositionHash == marketDetail.code`, the value that used to go to `isMarketExpand`. Its name suggests the opposite of the old one, so how the row reads that flag needs checking. A test should pin down four things: live odd updates still change the matching bet's value when some entries are null; a search of three or more characters keeps the outcomes whose bet values contain the query and drops those with null lists; market rows come out with alternating zebra flags and the last-position flag on the final market; and the expanded market is still the one shown expanded.